The ScoreRecordTotVo Realm proxy and its sibling proxies name their framework hooks b() and a(), so they do not match the methods Realm expects on ColumnInfo and RealmObjectProxy. Realm cannot copy column indices, inject object context or read proxy state. They should implement the standard Realm proxy contract.

ScoreRecordTotVoRealmProxy overrides a protected final b(ColumnInfo, ColumnInfo) in its column-info class and a b() and a() on the proxy itself. Their bodies are the usual Realm ones: copying winCntIndex and the other indices from src to dst, setting up proxyState once and returning early if it is already set, and returning proxyState. Because every one is marked @Override, the names must match the supertypes. Realm's ColumnInfo probably declares copy, and RealmObjectProxy probably declares realm$injectObjectContext and realmGet$proxyState, so the short names either fail to compile or are never called by Realm. I will rename these methods and leave their bodies as they are. Adding forwarding wrappers would keep two names for the same hook, which adds nothing.

Every other generated proxy has the same mismatch, including y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb. Each needs the same three renames. Any caller that still invokes a() or b() on a proxy still needs a look. A test should build a managed ScoreRecordTotVo and check that copy carries every index across. It should also check that calling realm$injectObjectContext twice keeps the first proxyState.